Several fragments build their view model lazies through an in-house helper whose name and return type are unclear. In RankingListFragment that is `i_2.l`, and its fields are typed as `d2_2`. Other fragments use differently named wrappers for what is the same operation. This makes the fragments hard to read and ties them to a helper nobody recognises. The view model fields should be declared and created with the standard AndroidX fragment view model API and typed as plain Kotlin lazies. The owner, store, extras and factory behaviour must stay the same.

RankingListFragment currently declares `viewModel` and `activityViewModel` as `d2_2` and fills them through `i_2.l`. That call takes the fragment, the Kotlin class, and store, extras and factory producers. For `RankingViewModel` all three producers share one `ownerLazy`, created with `LazyThreadSafetyMode.NONE`. `MainViewModel` uses the activity-scoped `LazyFragmentProvider` and `FragmentExtrasProducer` instances. The argument list already matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy(fragment, kclass, storeProducer, extrasProducer, factoryProducer)`. So the unclear helper is probably a thin pass-through, and calling the library function directly is the smallest change that makes the intent obvious.

I'll retype both fields as `kotlin.Lazy`, since that is what `createViewModelLazy` returns. I won't keep `d2_2` or pick another concrete lazy class, because that would keep callers tied to an implementation type. The producer objects, their indices and the shared `ownerLazy` stay untouched. That way scoping and the single-thread requirement noted in the comment remain exactly as they are. The imports of `d2_2` and `e8.i_2` go away. The `androidx.fragment.app.FragmentViewModelLazyKt` and `kotlin.Lazy` imports come in.

The same pattern appears in SelfieFragment, SavedEventsFragment and ProfileSetupShareProfileFragment, each under a helper named `fragmentViewModels`. I'll migrate those the same way. Wherever `.getValue()` is read on these fields, the call sites still need a look to make sure they compile against `Lazy` and don't cast to the old type. A test should check that the ranking view model is scoped to the resolved owner, so repeated reads return the same instance. It should also check that `activityViewModel` resolves to the same `MainViewModel` instance the host activity holds.